The login screen tests never check a real login. They only check that the button stays disabled until the form is complete. The push-notification test opens the card screen with no backend, so it can only wait for the "Fehler" dialog. It never confirms that a balance loads. We need coverage of a successful login against the local card-service test server and of a rejected one. The success case should land on the card screen with the entered credentials stored. The failure case should show the server's reason and leave the user able to try again.

Today the login tests stop at form validation. The push-notification test starts CardActivity with no server running. The only thing it can assert after the "Neu" dialog is that the balance load ends in an error dialog titled "Fehler", and a comment says so. That tells us nothing about the happy path. The card-service test server, CardServiceServer, probably lets these tests run against real responses. I'll start it wherever a test touches the network.

I'll add a small helper that fills the card number and PLZ fields, sets the birthday through onDateSet, clicks login and returns the activity. The positive test uses PLZ and waits until the activity is finishing. It then checks four things. The next started intent targets CardActivity. It carries AppJustStarted set to true. StorageManager reports logged in. The stored cardnumber and birthday match CARD and BIRTHDAY. The negative test enters "99999" and waits for an alert whose text starts with "Fehler". It then asserts that the text contains both "PLZ oder Geburtsdatum falsch" and "stimmen nicht mit den hinterlegten Daten". Together those show that the server's message reaches the user instead of a generic error. The test also asserts that nothing is stored as logged in and that the login button is enabled again, because a disabled button after a failure would strand the user.

I could leave the push test asserting the error dialog, but that codifies the missing-server situation. With the server started, I'll keep the reference returned by start. I'll then wait until card_guthaben_text no longer contains "?". That is probably the placeholder shown before the balance arrives, and its disappearance is a more direct signal than a dialog title. The new checks need the TextView, StorageManager and CardServiceServer imports.

There are a few timing risks. The requests finish asynchronously, so every assertion has to sit behind waitFor rather than run right after the click. The dialog text is read through dialogText. I assume it copes with the latest dialog being null or not yet the error one, and that still needs a look. Each test starts the server itself, so start probably needs to be idempotent or reset between tests. The month passed to onDateSet has to produce exactly the stored BIRTHDAY, or the positive test fails for the wrong reason.